The filter grids across many list screens build their cells from the bare numbers 10012 (a typed search field) and 10011 (a tap-to-pick selector). A reader can't tell which is which, and a typo would silently give the wrong cell kind. Every screen should state its cell kind by a readable, shared name.

In this fragment the filter list has five MultipleMoreBean entries. The contact search is created with 10012 and no listener. Company type, nature, business type and address use 10011, each with a listener that opens a picker. The same two literals are repeated in the relationship summaries, fixed assets, consumables, project finance and expand, the construction screens and trans history. The numbers only mean something inside MultipleMoreAdapter, which probably switches its view type on them. So I'll have the adapter expose named constants, EDIT and SELECT, and reference them at every call site rather than define local constants per fragment or add an enum. An enum would mean changing MultipleMoreBean's constructor and the adapter's view-type lookup, which is a bigger change.

The constants must keep the values 10012 and 10011 exactly, or the adapter's view-type mapping breaks. I still need to check that the adapter's own type checks use the new names too, and that nothing else compares against the raw numbers. The row order here is untouched, so the get(n) index comments still hold. A test should confirm each cell kind still renders the same: the search cell accepts typed text, and the four selector cells open their pickers.